In MainPinYouFragment, the method that switches child pages uses unclear local names. mFragment1 and mFragment2 say nothing about which page is being hidden and which is shown, and clasTag reads like a tag rather than the class to instantiate. The method should read plainly so its hide/show/add logic is easy to follow. Its behaviour must stay exactly the same.

FragmentChange in MainPinYouFragment begins a transaction and looks up the fragment under preTag. If one exists, it hides it; either way it then sets preTag to currentTag. It then looks up the fragment for currentTag. If none exists, it instantiates one from the passed class's name and adds it to fl_main_pinyou under that tag. Otherwise it shows the existing one. It commits with commitAllowingStateLoss. The logic is fine. The problem is only naming: mFragment1 and mFragment2 force a reader to trace the code to learn that one is the previous page and the other the current page, and clasTag is a Class, not a tag.

I'll rename them to preFragment, currentFragment and fragmentClass. The first two mirror the existing preTag and currentTag, so the pairing is obvious. The same copy-pasted method in the other tab-hosting fragments gets the same names so they all stay consistent. I'm deliberately not touching the method's own capitalised name or extracting a shared helper; that would widen a pure readability pass. The parameter is private and renamed in place, so callers are unaffected. No behaviour changes, so the existing switching behaviour is what any check should confirm: state is kept across switches and the page is created once.